Two profile behaviours have no tests. Name editing should never leave half an emoji when it shortens a too-long name, and the avatar should still appear when the server cannot be reached, using what was cached on an earlier online visit. Both are easy to break without anyone noticing, so each needs a regression test.

The profile view model's `editName` limits the name's length. The comment I plan to write puts the cut at 16 UTF-16 units. If the cut is made purely by unit count, a name of 15 single-unit CJK characters followed by a two-unit emoji would keep only the emoji's first surrogate. The test feeds exactly that string after `open(PersonalPage.EDIT)` and expects `state.value.name` to be the 15 characters with the emoji gone entirely, neither kept nor split. That pins the rule: when a cut would land inside a grapheme, the whole grapheme goes. A plain ASCII case would not catch it, which is why the input is built around the boundary.

For the avatar, I save a profile through `account.api.saveProfile` with a real JPEG. I then build a `ProfileViewModel` with a `ProfileLocalStore` and `ProfileImages`, wait until `avatar` is non-null, and call `deactivate()`. Next I close `account.server` and build a second model with fresh store instances on the same context, then expect the avatar to appear again. This probably depends on the local store writing the image to disk while online. Building a second model rather than reusing the first keeps the check away from any in-memory state. No production code needs to change for either test.